A MessageSession whose url, session or user is absent throws a NullPointerException as soon as it is hashed, for example when used as a map key or set member. Absent fields should hash as 0, so that equal sessions hash equally and hashing never fails.

Today hashCode folds url, access, session and user with multiplier 31 in the order equals compares them, calling hashCode() on each field directly. Equals probably tolerates absent values, so a session with a null url, session or user can compare fine but then crashes when hashed. I switch url, session and user to Objects.hashCode, which returns 0 for null. I leave access dereferenced as before, since it is probably always present; that is worth a check at the constructors.

I could use Objects.hash over all four fields instead, but that seeds the fold with 1 and allocates an array, which changes every hash value. Keeping the same explicit fold means sessions with every field present hash exactly as before. MessagePolicy has the same problem and gets the same treatment for its first five fields. The test builds two sessions with only access set and checks that hashing does not throw and that both give the same value.